The ad cache class has accumulated naming and style debris that makes it harder to read and maintain. There is an unused import, a log tag typed out by hand in two places instead of using the class tag, and misspelled or misleading local names. A local holding an html file is called an image file, and locals carry the member-field "m" prefix. The method that sets up the download handler has a vague name. Several getters wrap a plain field return in needless null checks. Please tidy all of this without changing any runtime behaviour, as part of the wider cleanup across the SDK.

Right now the cache manager works, but reading it is harder than it should be. It imports both AdData and its nested AdInfo, and the outer class is only used to spell the generic type of the three LinkedLists as AdData.AdInfo. Once those lists use AdInfo directly, that import is dead. In downloadBorder and the icon path, the log calls pass the literal "ValretixAds_CacheManager" while the rest of the class logs with TAG. I need to check that TAG holds that same string. If it does, switching costs nothing. If it doesn't, those two lines would move to a different log tag, and anyone filtering logcat would notice.

The naming problems are purely cosmetic. mImgWidth and mImgHeight are locals in the download callback, but the "m" prefix suggests fields. imgWidth and imgHeight say what they are. In getHtmlFileIsExist the File is called imgeFile even though it points under AD_HTML_ROOT_PATH, so htmlFile fits. In the full-path image check the same misspelling becomes imageFile. In cleanCache, videoRoootPath has an extra "o". The aspect-ratio logic around the width and height stays the same: portrait still rejects a ratio above 3/2 and landscape still rejects one below 3/2. The comment describing the exact-1.5 case stays accurate.

The private method handler() lazily builds mHandler on the main looper. The name reads like a noun or a getter, so I'll call it initHandler(). It's private, so the only caller to update is in this class. I know of one in startDownload, but I'll search the file for any other call before renaming. The three getters, getInterstitialAdInfoCache, getNativeAdInfoCache and getVideoAdInfoCache, each test the field for null, return it if set, and otherwise return null. That is exactly returning the field, so each collapses to one line. getNativeAdInfoCache still hands back the live map, which the javadoc promises, so that comment stays true.

In startDownload the block synchronizes on CacheManager.this. The block sits directly in an instance method, not inside an anonymous or inner class, so CacheManager.this and this are the same object and the monitor doesn't change. Any other code that locks on the instance will still contend with it in the same way. The qualified form only matters inside nested classes, so I'll leave any such uses alone if I find them elsewhere in the file. The code that stores the listener, builds the handler and queues the ad stays inside the lock, in the same order.

Other parts of the SDK are getting the same treatment. Examples include replacing magic numbers with named Android constants, renaming the "inti" methods to "init", and fixing getter names with stray "m" prefixes. This class should follow the same conventions, but nothing outside it depends on the renamed locals or the private method. The public getters and startDownload keep their signatures.

Since nothing should behave differently, a test mainly needs to show that behaviour is preserved. The interstitial and video cache getters should return null before any download and the stored object afterwards. getNativeAdInfoCache should return the same map instance across calls. The image-ratio check should still reject a 2.0 image in portrait and accept a 1.5 image in both orientations. Calling startDownload with a null context should still report the "context not be null" failure. Beyond that, the main checks are a clean compile, confirming TAG's value, and confirming no other reference to handler() remains.